The card's profit label, like every other text call site in the app, still calls the text composable's entry point Text$Nvy7gAk. The text library has been updated and that entry point is gone, so these call sites need to target the current one. Until then the build breaks and the profit text cannot be drawn.

In CardViews the profit label calls TextKt.Text$Nvy7gAk. It passes the profit string, defaults for modifier and colours, and a TextStyle copied from profitStyle with the GradientBrushes.accent brush. The font size is 0.3 of itemW in sp. The trailing arguments are the composer, 0, 0 and the mask 32766. The updated text library now exposes the same call as Text$fLXpl1I, with the same argument order. The hashed suffix is probably tied to the signature's inline-class parameters, so the name changed while the parameter list did not. I only need to retarget the call and keep every argument exactly as it is.

Changing this file alone is not enough. TabLabelContent, IndicatorLambda, BonusBoxContent, TextFieldContent, CommonBoxContent, DialogContent, RechargeListLambda, CoinRewardItem, VipComposables and WithdrawFormLambda all need the same rename. Any remaining Text$Nvy7gAk reference still needs a search. A build catches any call I miss. A rendering check should confirm that the profit text keeps its gradient and its 30%-of-width size.